The binding base class exposes `flag` and `actionModel` as public fields. Kotlin code that writes `binding.flag = ...` or `binding.actionModel = ...` sets the field directly, so the view never rebinds and the UI keeps showing stale values. Assignments from Kotlin should refresh the bound views.

Right now `ActionBinding` declares `actionModel` and `flag` as public fields, next to abstract `setFlag` and probably `setActionModel`. Subclasses such as `BannerItemBinding` implement those setters: each stores the value, sets a bit in `mDirtyFlags` and triggers a rebind. Kotlin resolves `binding.flag = x` to the public field, not to the setter, because there is no matching getter to form a property. The write skips the dirty flag, so nothing rebinds.

I'll make the fields protected with an `m` prefix, `mFlag` and `mActionModel`. Then I'll add public `getFlag()` and `getActionModel()`. With a getter/setter pair, Kotlin sees a property and routes assignment through the setter. Only renaming the fields would also break direct Kotlin access, but reads would then fail to compile instead of using the new property. `BannerItemBinding` has to use `mFlag` and `mActionModel` in its setters and in `executeBindings`. Any other subclasses or Java callers that touch the old fields probably need the same update. The boxed Boolean has to keep allowing null. A test should assign `flag` from Kotlin and check that the dirty bits are set and the view updates.